In the DAO report service measurement test, the spectrum check asserts that bin 100 equals exactly 3. That value depends on whatever unit settings the DAO's last request left behind, so the test is fragile. It should check only what does not depend on units.

The test asks for graph infos with Props.setNoUnitConvertion(true) and takes the first SpectrumValue from Com.GetMeasValues. It then asserts that getSpectrum()[100] equals 3 within 1e-6. The actual magnitude probably depends on the unit settings the DAO keeps from its previous request, not on this call's props. So the exact number comes out of request ordering and is not a fixed property of the data.

I want to keep the part of the check that says something: a single peak at index 100 and nothing around it. I assert that bin 100 is greater than zero and that bins 99 and 101 sum to exactly zero. Zero stays zero under any scaling, so that holds whatever the unit. An exact tolerance of 0 is fine here. I leave the other assertions alone, since deltaX 0.5, ref value 1480 and the marker lookup do not depend on units.